Sharing a route more than once from the same screen can go wrong. After sharing with a group and then with a friend (or the other way round), the second share still carries the earlier target. Each share should go only to the friend or group just picked.

The share screen and the route details screen both keep a single SyncHandlerShareRoute around, built only when the field is null, and reuse it. Before each start they set the route ID and either the user or the group ID, but never clear the other one. So a friend share after a group share still carries the old group ID. A group share after a friend share still carries the old user ID. The request then names two targets. The fix is to reset the unused target to an empty string before each share, in the friend path of RouteShareFragment and in both paths of RouteDetailsFragment. I prefer this to building a fresh handler each time because it keeps the existing reuse pattern and touches only the target fields. I would still need to check that the handler treats an empty string as "no target".

The test extends the existing group-share scenario. It adds a friend share on the same share screen, then goes back to the details screen and long-presses btnPublish to share with a group and then with a friend. Each friend share should report "Route shared". The test also checks the total count of stored shares. It would be better to also assert that each stored share has exactly one of groupId or the user set.